Classes across the app, DeleteClipCryptData among them, get their loggers from the unclear f9.c_2/f9.e_2 wrapper. These names say nothing, and they tie logging to an opaque helper. Every class should declare and obtain its logger through standard SLF4J, so logging is readable and consistent everywhere.

In DeleteClipCryptData the static log field is typed as f9.c_2 and built with f9.e_2.l(DeleteClipCryptData.class). Both come in through plain imports of f9.c_2 and f9.e_2. The same pattern repeats in many classes, including CdmAssociator, GlobalData, JsonChunker, the menu fragments and the LUT controllers. Some use fully qualified names, some use imports, and GlobalData sets the field in a static block. What these names stand for is unclear. I want the field typed as org.slf4j.Logger and created with LoggerFactory.getLogger on the owning class. The call sites that use log probably need no change, provided c_2 exposes the same method names as Logger. I still need to check that.

For this file I swap the two f9 imports for org.slf4j.Logger and org.slf4j.LoggerFactory and keep the short-name style the file already uses. The field name log stays the same. Once every file is converted, a project-wide search should find no remaining f9.c_2 or f9.e_2 references. The build must then compile with the SLF4J API on the classpath. A quick test can confirm that the logger's name is the class name.